The metadata state flags provider is meant to plug into the shared thread-safe supplier base, but its accessor has a name that does not match the supplier contract. Callers that hold it as a generic supplier cannot get the flags through the standard accessor. This should be made consistent.

MetadataStateFlagsProvider extends ThreadSafeSupplier for an EnumSet of ApptimizeMetadataStateFlags. Its accessor is named getStateFlags and carries @Override. It builds an AtomicReference box holding an empty EnumSet, then runs a ReadStateFlagsTask through Apptimize.core.executor().runBlocking to fill it. The provider-specific name does not fit the generic supplier shape, whose accessor is probably get. Code that treats the provider as a plain supplier therefore cannot read the flags through the common method.

I will rename the method to get and leave its body alone, so the blocking read and the empty-set default do not change. Keeping getStateFlags as an alias would mean two names for one read, so I won't. I still need to check that ThreadSafeSupplier declares get() with a matching generic return type, so @Override compiles. I also need to update any call sites of getStateFlags elsewhere. A test should confirm that get() returns what ReadStateFlagsTask writes into the box, and the empty set if nothing is written.